The podcast episode screen is full of explicit casts on every findViewById call, such as (TextView), (ImageButton), (SeekBar), (ProgressBar) and even (View). The IDE and lint flag them as redundant, and they add clutter across a large activity, which makes real warnings harder to notice. I want these lookups written without the casts, so the file reads cleanly and the redundant-cast warnings go away. Nothing about the screen's behaviour should change: the same views are found, coloured, filled in and shown or hidden exactly as they are now.

In this episode activity, every view lookup casts its result explicitly. Examples are the ViewStub for R.id.music_controls in the setup code, the play and pause ImageButtons, the tinting pass over the play and pause ImageViews and the time, status, track and date TextViews, the background colouring of the controls and header LinearLayouts, and the lazily cached fields such as statusText, downloadProgress, totalTimeText, currentTimeText and seekBar. One lookup, artistLine, even casts to View, which is the return type itself.

The casts are noise, not a bug. The project probably builds against an SDK where findViewById is generic over the View subtype, so the target type can be inferred. That is why the tooling reports every one of these casts as redundant. Because there are so many, real warnings in this file are easy to miss.

The fix is to drop the cast and let the declared type of the local or field drive inference. Every call site here assigns straight to a typed variable or field, so inference always has a concrete target. Some alternatives are tempting, such as moving to view binding or gathering all lookups into one cached-views holder, but those change structure and lifecycle. For a noise cleanup that is far more than I want. I also won't touch the lazy null-check-then-lookup pattern or the null guards after each lookup. Both still matter, because the controls come from an inflated stub and may be absent.

On behaviour, the runtime check does not disappear. With the generic signature the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails at the same line as before. That matters for R.id.music_controls. It is looked up once as a ViewStub before inflation and later as a LinearLayout when colouring the background. The comment about NO_ID suggests the inflated root keeps its own layout id, so the second lookup may resolve to something other than the original id. That is existing behaviour and I am leaving it as it is. The only place inference could go wrong is where a result is passed straight into an argument or a generic context. Here every use is a plain assignment, so that does not arise. refreshSeekBar reassigns the seekBar field unconditionally, and that stays the same.

Nothing else should need to change. The type names remain in use as declared types of fields and locals, so their imports probably stay needed. Still, I'll check that no import for a type used only in a removed cast is left unused. Similar casts probably exist in other activities, but this change covers only this file.

For testing, the main check is that the module compiles and the redundant-cast inspections on this file are gone. A quick run of the episode screen should confirm the same behaviour. The play/pause toggle should swap correctly, accent tinting should apply to the buttons and text, the toolbar colour should reach the controls and header, download progress should update and hide, and the seek bar should refresh. Any existing UI test that opens an episode and toggles playback is enough to pin down that the lookups still resolve to the same widgets.